The method in BaseActivity that turns a touch on the preview into a percentage value uses the cryptic local names `cp` and `cm`. Anyone reading the clamping logic or the worked-example comment has to stop and guess what they mean. The locals should get descriptive names so the method explains itself. How it computes the value must not change.

Right now the method works out a 48dp margin in pixels from `densityDpi`. It rounds the touch coordinates by adding 0.5 and truncating. Then it picks the relevant axis from `orientation`: x against the preview width for 0, y against the height for 1. `cp` holds the touch position along that axis, and `cm` holds the largest allowed position, which is the preview extent minus the margin. `cp` is clamped to the range from `_48dp` to `cm`, and the method returns `cp * 100 / (_48dp + cm)`. The logic is fine; the trouble is only that the two-letter names hide what each value means.

I'll rename `cp` to `position` and `cm` to `maxPosition`, and update the explanatory comment to match. The example numbers stay as they are (144px margin, 936, the 144..936 range, 13 to 86). I'm leaving the arithmetic, the integer division and the `_48dp` name alone so this stays a pure rename. `_48dp` is already clear enough, and changing more would widen the review. Any other orientation value still leaves both locals at zero, so behaviour is identical. A test only needs to confirm that the returned values are unchanged, for example the 13 and 86 bounds in the 480 dpi, 1080px case.